In the follow list, a row that is reused while scrolling can show the previous user's avatar or nickname. This happens when the current user has no face URL or an empty nickname. Each row should show only its own user's data. With no nickname the name should be blank, and with no face URL the default face should show. Otherwise people see the wrong person attached to an entry.

In getView of FollowListAdapter, the photo and nickname go through two helpers, setImageUrlIfNotEmpty and setTextIfNotEmpty. Both skip the call when the value is null or empty. Because convertView is recycled, skipping leaves the old row's bitmap and text in place. The adapter already knows this hazard: a nearby comment says visibility is set on every path because recycled rows keep the previous row's state. The intro is already set unconditionally, so the photo and nickname are the odd ones out.

I could clear the views in an else branch inside the helpers. It is simpler to drop the helpers and always bind. I'll call ImageLoader.getInstance().displayImage with this.imageOptions on every bind, because an empty URL makes it show the options' default face. I'll call nickname.setText directly, since setText with null just shows empty text. After that, TextUtils and the helpers go unused. The fans, search and gold-detail adapters use the same pattern, so they get the same fix. A test should bind a row with a face URL and a nickname, then rebind the same view with empty values. The default face and a blank name should appear.